The generated-style binding classes, this rent item binding among them, call helpers and override methods whose names are unclear, instead of the standard data binding API. They also leave out two abstract methods the base binding class requires. The bindings should build against the real data binding library and behave the same way: map their views, track dirty state, and request a rebind.

Today the public constructor gets its view array from `androidx.databinding.e_2.u0(view, 18, null, VIEW_INDEXES)`. The class then overrides `n0`, `r0` and `s0`, and `s0` ends by calling `v0`. From their bodies I can tell what each one does. `n0` clears `mDirtyFlags`, so it is the execute pass. `r0` reports whether the flags are nonzero, so it is the pending check. `s0` sets the flags to 1 and asks for a rebind. I map them onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor switches to the static `ViewDataBinding.mapBindings`, passing null as the leading component argument and keeping the count of 18 and the same index map. The logic inside each method does not change, and neither does the initial `mDirtyFlags`.

A `ViewDataBinding` subclass must also implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That is simpler than inventing variable ids. AddTenantBinding3, MarkClosedBinding, PaidOptionsBinding, AppLinkBinding and PaymentModeBinding2 get the same treatment, and the intermediate base classes probably need checking too. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false.